Image loading refers to the disk cache strategy through the unclear name `DiskCacheStrategy.a` instead of a named constant of Glide's `DiskCacheStrategy`. We want every place that sets a disk cache strategy to name it clearly, so the code builds and images are cached on disk as intended.

In `GlideOptions`, both option builders (the `circleCrop` one and the plain `RequestOptions` one) do extra setup only when `placeHolder != -1`. They set error and fallback to the placeholder, call `dontAnimate`, keep `skipMemoryCache(false)`, and pass `DiskCacheStrategy.a` to `diskCacheStrategy`. What `a` means is unclear, and it probably does not resolve against the Glide API, which exposes named strategies. I'm replacing it with `DiskCacheStrategy.ALL`. That caches both the source data and the decoded resource, which fits code that deliberately keeps the memory cache on. `AUTOMATIC` or `RESOURCE` would also compile, but nothing in the code suggests either one.

When `placeHolder` is -1, these builders still set no disk strategy, so they keep Glide's default. The same constant appears in `BaseDialog`, `SourceListAdapter`, `NewsAdapter` and `NewsAdapter2`, and every one of those needs the same fix. I still need to search the rest of the project for any remaining uses. A test should check that the project compiles. It should also check that options built with a placeholder report `ALL` as their disk strategy, while options built with -1 leave the default unchanged.